CanMatrix tile coverage can only be described as one bounding box with holes cut out of it. That rejects tiles that should load, such as a tile over Ottawa at zoom 10. Coverage should instead be a set of areas, and a tile should load when it overlaps any of them.

Right now `isTileWithinBounds` takes a single `bounds` box plus a vararg of `excluded` boxes. It first requires `isTileInBounds` against `bounds`. It then uses `TileMath` at tile size 256 to find the tile's north-west and south-east corners, and rejects the tile if any excluded box contains both corners. This subtractive model is awkward for coverage that is really a patchwork of map sheets. A tile that sits wholly inside a carved-out hole is dropped even when imagery exists there, which is probably what happens over Ottawa. Tuning the exclusion boxes further would keep the same fragile shape, so I'm replacing it with a union: a tile is kept when it overlaps any of the boxes, using the existing `isTileInBounds` for each one.

This changes the signature, so every subclass that currently passes a main box and exclusions has to be rewritten to pass its list of coverage boxes. The corner computation goes away, so the `TileMath` import may become unused and needs a look. With an empty vararg, `any` returns false, so callers must supply at least one box. The test should request the Ottawa tile (x 296, y 366, zoom 10) from the CanMatrix row and confirm it is served.